Every Robolectric test class repeats the same setup and teardown: it calls Launcher.server() before each test and Launcher.close() after it. That copy-pasted pairing is easy to get wrong. A missing close leaks the server into later tests. Classes should get this per-test server lifecycle declaratively and consistently instead.

Today SettingsTest starts the replacement server with Launcher.server() at the top of its @Before, then installs the beta app and saves the home array. Its @After calls Launcher.close() before PaidUser.refund(). Many other test classes follow the same pattern, and some have @Before/@After methods whose only job is those two calls. The lifecycle belongs in one reusable place. A JUnit TestRule field built by a Launcher.eachTest() helper does that, so each class declares it once and the open/close pairing cannot drift. A rule also closes the server even when a test or a later @Before step throws.

The rule wraps @Before and @After, so the server is already up when setUp calls Launcher.install and saves the array, and it is still open during tearDown. I'll leave the class-specific steps in setUp and tearDown, such as install and PaidUser.refund(). I'll drop @Before and @After, and their imports, only where they become empty. Each existing test should pass unchanged, which checks that the server's lifetime is what the tests expect.